Several list adapters and screens cast the result of BaseViewHolder.getView to ImageView before handing it to ImageLoader.display. The casts are redundant and leave otherwise-unused ImageView imports behind. They add clutter and lint warnings. I want them cleaned up without changing behaviour.

In AddGoodsListAdapter.convert, the goods image is loaded with ImageLoader.display(mContext, data.getGoodsImageUrl(), (ImageView) helper.getView(R.id.item_iv)). BaseViewHolder.getView is generic over its return type, so Java infers ImageView from the display parameter and the explicit cast adds nothing. Other files already rely on this inference, for example TextView tvNickname = holder.getView(...) in CommentAdapter. Once the cast goes, the android.widget.ImageView import in this file has no remaining use, so I drop it too. The click listener on add_bt and everything else in convert stay as they are.

The same cast pattern appears in the other adapters and activities, including the overloads that take a placeholder resource. I'll clean those up together. I keep the ImageView import wherever the type is still used directly, such as the iv_like cast in CommentAdapter. There's no behaviour to test here beyond the code still compiling and the images loading as before.